When the incoming-goods (sissetulek) screen is left, for example by switching apps, while its document is still loading, the reply is dropped. On return the screen stays empty and never loads the document. In addition, when loading the document or the unknown-goods list fails, nothing tells the user. Wanted: returning to the screen finishes an interrupted document load, and failures of these requests are reported the way other errors in the fragment are. Otherwise users are left with a blank screen and no explanation.

Today onStart registers the EventBus and attaches the view listeners. onStop detaches every server listener, including sissetulekuServer's. The existing comment says those listeners are never reattached, so a reply arriving after stop is lost. For most servers that is acceptable. For the main document load it is not: if getSissetulekAsync was in flight when the fragment stopped, model.sissetulek stays null and nothing requests it again. Separately, the onError callbacks in getSissetulekAsync and in the tundmatuKaupServer request are empty, so failures are swallowed silently.

I don't want to re-request on every onStart. That would reload a document the user already has and could discard local state. Instead, in onStop, when sissetulekuServer exists, I record whether the load was cut off, using model.sissetulek == null as the test. Then onStart clears that flag and calls getSissetulekAsync again only if it was set. Tracking an explicit "in flight" state would be more exact, but the null check covers what matters. It could also re-fire after a load that failed with an error, which is probably fine, since retrying on return is reasonable. I keep the onStop behavior of detaching listeners as it is, so a stale reply is still dropped and the new request replaces it. I update the comment to say an interrupted document load is requested again.

For the errors, I pass vastus to exception(), which the fragment probably already uses for reporting elsewhere. I should check that exception() behaves well when the request fails during startup. A test should stop the fragment mid-load and confirm that restarting triggers exactly one new getSissetulek. It should also confirm that no reload happens once the document is present, and that a server error reaches exception().